Client code builds LBP commands and requests from bare integers such as 5, 3, 13, 2, 1 and 11, which says nothing about their meaning and breaks silently if the protocol codes ever change. Every call site should refer to the protocol's own named command and request codes instead.

In RestoreTask, when the index model reports no local archive for the requested date, the code builds a SimpleLbpCommand with the literal 5, attaches an ArchiveDirRequest and fetches the archive directory. Nothing ties that 5 to a particular command except convention. The same habit shows up in getBackupDates, HealthCheckTask, CLIWizard and TxConsumer, each with its own magic numbers. I replace the 5 with ClientThread.GET_ARC_DIR_COMMAND, and make the matching changes elsewhere: ClientThread constants for command codes and LbpRequest constants for request group IDs.

I don't define new local constants in each class, because that would just copy the numbers into more places. Pointing at the protocol classes keeps one source of truth. This needs an import of org.renterex.lbp.ClientThread. The change has to leave behaviour alone, so I still need to confirm that ClientThread.GET_ARC_DIR_COMMAND really equals 5, and do the same check for each other replacement. A test should assert those values match the old literals, so the restore path keeps sending the same command.